The picture browser screen does not build against the project's image library. It imports a target class and a transition class from unrelated local packages, and it calls a bare `r()` method on the photo view. The screen should load each picture through Glide's real target and transition types and turn the photo view's interaction on by a readable call. Browsing pictures, including zoom and showing the full image, should keep working.

Right now `BrowsePictureActivity` loads each URL as a bitmap with `Glide.with(...).asBitmap().load(loadUrl)`. It passes that request into an anonymous `ImageTarget<Bitmap>`, whose `onResourceReady` takes a `Transition` imported from `app.transition`. Neither class is Glide's own type, so the `into(...)` call and the override signature don't line up with what Glide expects. The callback draws the bitmap onto a new ARGB_8888 bitmap, wraps it in a `BitmapDrawable`, sets FIT_CENTER, and then calls `photoView.r()`. That name is unclear and probably doesn't match anything on the photo view widget.

The fix is to import Glide's `SimpleTarget` and `com.bumptech.glide.request.transition.Transition` so the override matches Glide's `onResourceReady(Bitmap, Transition<? super Bitmap>)`. It also calls `photoView.enable()` to switch zooming on. I'm keeping `SimpleTarget` rather than moving to `CustomTarget`, because that keeps the change small and needs no `onLoadCleared` override. The white-background compositing and the later origin-URL load stay the same. Other files in the project are moving off local image-loader names onto Glide classes in the same way, so this screen is part of that move.

I still need to check that the photo view class really has `enable()`, and that the `@Nullable2` annotation still resolves. A test should cover both URL branches: one where the URL already begins with the decoded prefix, and one where the prefix gets added. Each should end with a FIT_CENTER drawable shown and zoom turned on.